Null and equality checks across the codebase go through several helper classes. Most use NullChecks, and at least one uses Checks. These calls should all go through one shared precondition helper, so the checks behave the same everywhere and there is only one entry point to maintain.

In DateStringComparator, each branch builds a Locale from Locale.CANADA and passes it to NullChecks.checkExpression with the label "CANADA". Only then does it call AndroidFileSystem.parseDateWithDefaults on entity.date. Elsewhere the same kinds of calls, such as checkExpression, checkParameter, checkNotNull, checkNotNullParameter and areEqual, go to NullChecks or Checks depending on the file. I am moving every call site to Preconditions3. I am not adding wrappers or keeping the old classes as forwarders, because that would leave two helpers in use.

The arguments and labels stay exactly as they are, "CANADA" included, so any failure message should read the same. I still need to confirm that Preconditions3 offers every method in use, with matching signatures and throwing behaviour. I also need to search the rest of the code for leftover NullChecks and Checks references. A test should pin down that comparing two entities with non-null dates still parses both under the Canadian locale and orders them as before.